The ad detail screen keeps its own copy of the in-page web viewer: it sets up the WebView, rewrites the backend host, handles back navigation through page history, and destroys the view. The user center library's web page screen does exactly the same. Because of the duplication, any fix to one can miss the other. The ad screen should behave the same as before, but without keeping its own copy of that logic.

Right now ADWebActivity extends BaseActivity and uses the activity_web_view layout with a dark theme. In init() it finds web_view, turns on JavaScript, and sets a plain WebViewClient so links stay inside the screen. It loads the "link" extra through BackendHost.rewrite, but only when that extra is non-null and non-empty. It also overrides onBackPressed to go back in page history and onDestroy to destroy the WebView. The library's WebViewActivity does the same things, except that it reads the "url" extra and sets the title from "name". The only real difference is which extra holds the address. The library is about to get a protected openPage(url) hook for exactly this case, so I'll make ADWebActivity a subclass of that class and override only init(). Everything else it now inherits: the layout, the dark theme, back handling, and teardown.

The override keeps getTitleStringId() and skips the library's title setter that reads "name". The edge case is an empty link. The library's openPage only checks for null, so I turn an empty string into null before calling it. That keeps the old rule that nothing loads. A test should check that a non-empty "link" loads its rewritten address, that an empty or missing link loads nothing, and that back still steps through page history before the screen closes.